The feature library editor's Delete button does nothing, so there is no way to remove an entry from the list. Also, a sequence typed or pasted into the Seq column keeps any spaces or line breaks, which leaves whitespace inside stored feature sequences. Delete should remove the selected feature, and sequences should be stored with no whitespace.

The cmdDelete button in FrmFLibEditor gets its text, button style and shift-on-press set, but no action listener, so clicking it has no effect. I'll wire it to remove the selected row from workingFeatures and call fireTableRowsDeleted on tblFeaturesModel for that single row. When nothing is selected, getSelectedRow returns -1, and in that case it should do nothing. If a cell is being edited, I cancel the edit first rather than commit it. Otherwise the editor could write back to a row index that no longer holds the same feature, or to one past the end. This assumes the view row maps straight to the model index, which holds only if the table has no sorter; I should check that.

In the model's setValueAt, the COL_SEQ case casts the value to a String and stores it as is. Pasted sequences often carry spaces or newlines, so I'll strip every whitespace character before storing. Tests should cover deleting with and without a selection, deleting during an edit, and a Seq entry with embedded spaces and newlines.